Pausing the game and then pressing the pause button again to resume does not continue the current game. It starts over instead, losing enemy positions and used skills. Resume should go on exactly where the player paused. Touching the screen should then steer the ship again.

Right now `pausa` uses the static `pausar` flag both as the button's toggle state and as the signal that `GameRender.onSurfaceCreated` reads to decide whether to keep the game. On resume it calls `gameView.onResume()` and clears `pausar` straight away. The GL thread recreates the surface only after the view's `onResume` has returned, so by the time `onSurfaceCreated` runs the flag is already false and the game is rebuilt from scratch. I'll split these two meanings. The button gets its own instance field `enPausa` to toggle on. `pausar` is set on pause and left set on resume, so the late surface callback still sees it. The first touch after resume clears `pausar` in the touch listener's ACTION_DOWN, but only when not paused. A tap on the game view during a pause must not clear it, or the recreated surface would reset the game anyway.

The test should model the ordering the real GL thread uses. It clicks pause, touches the screen while paused, and clicks pause again. Only then does it call `onSurfaceCreated` and `onSurfaceChanged`. It then checks that the lowest enemy is at the same height, that the freeze counter still reads 0 after the skill was used, and that a touch afterwards moves the ship.